The questionnaire's action handler builds two confirmation dialogs. One asks before leaving the health declaration, and the other asks for approval on the last step. Both are built with an extra trailing argument that `AlertDialogFragment.newInstance` no longer accepts, so this code no longer fits the dialog API that the rest of the health-declaration feature uses. The handler should build both dialogs the same way other callers now do. The titles, messages, button texts, request keys and fragment-manager tag must stay exactly as they are, so that the fragment still receives each dialog's result.

Today, case 5 of `QuestionnaireActionHandler` shows the cancel dialog through `AlertDialogFragment.Companion.newInstance`. Case 6 does the same for the approve dialog, but only when `currentStep` equals `lastStep`. Each call passes four `OakText` values, a request key string, a `null`, and then the integer 32. What that trailing 32 means is unclear from the call site, and it does not match the new callers. The disclosure-removal helper in the health-declarations extensions calls `AlertDialogFragment.newInstance` with six arguments: the four texts, the request key and `null`. That is probably the signature the dialog factory has now, so the seven-argument form here is stale.

The smallest correct fix is to drop the trailing integer in both calls and keep every other argument in place. I could add an overload on `AlertDialogFragment` that accepts and ignores the extra int, but that would keep an argument nobody can explain and leave two ways to build the same dialog. Aligning with the six-argument form keeps all callers uniform. The `null` sixth argument stays, the request keys "cancelHealthDeclarationDialog" and "approveHealthDeclarationDialog" stay, and so does the "javaClass" tag passed to `show` on the parent fragment manager. Any other Java callers of `newInstance` in the project may still pass an extra argument and need a look.

A test should pin down three things. First, the cancel action shows a dialog with the cancel title, message, leave and back texts, and its result arrives under "cancelHealthDeclarationDialog". Second, the continue action on the last step shows the approve dialog under "approveHealthDeclarationDialog". Third, when the current step is not the last one, no approve dialog appears.